The external data manager code spells out the full package path for the model's Data and ExternalData types every time they appear, in field declarations, method signatures and local lists. This makes signatures such as updateEditionModel, addExternalData and getPluginTagValue hard to read and noisy to maintain. I want these types referred to by their short names throughout, with no change in behaviour.

ExternalManagers declares sDataList, the list built in updateEditionModel, the managerData returned by onTemplateModelUpdated, and the parameters of addExternalData, removeExternalData and getPluginTagValue using com.cybetec.model.data.Data or com.cybetec.model.data.ExternalData written out in full. The same pattern appears in UrlDataManager's resultList and in SydeTiaManager's getOffers return type and its local datas list. Nothing is wrong at runtime. It is only verbose, so the fix is to switch these to the simple names Data and ExternalData and rely on imports. I would rather do that than add a type alias or a wrapper, because it keeps the public signatures identical at the bytecode level and callers need no changes.

The one real risk is a name clash. Full qualification is often used on purpose when another class called Data is already imported or lives in the same package. Before I shorten anything, I need to check each file's imports and package for another Data or ExternalData type. Then I add imports for com.cybetec.model.data.Data and, in ExternalManagers, com.cybetec.model.data.ExternalData where they are missing. If a clash exists, that file has to keep the qualified form. This is a pure refactor, so no new test is needed. The existing build and tests compiling and passing unchanged confirm that the types resolve to the same classes.